Two test classes each carry their own private helper for tapping an address field and picking an entry from the place-picker dialog. The two copies have drifted. The one in the wallet profile test taps the field and reads the dialog's list at once, while the content test waits for the dialog to show first. The place-choosing step should behave the same in both tests, and it should live in one place.

Right now `WalletProfileTest.choose` clicks the field, grabs `ShadowDialog.getLatestDialog()` straight away and casts its `listview_place` to a ListView. If no dialog is up yet, or it has no list yet, this can fail with a null dereference instead of a clear error. `ContentTest.pick` does the same walk over the adapter, but first it uses `waitFor` until the latest dialog exists, is showing, and holds `listview_place`. Both throw an AssertionError naming the place when it isn't offered.

I'll move the waiting version up into `AppTest` as a protected static `choosePlace`. Both subclasses can then share it, and the wallet flow picks up the wait for free. It declares `throws Exception` because of `waitFor`, so callers must allow that. The wallet test method that uses it probably already does; I still need to check. I'll fully qualify the Robolectric, ListView and R references there, since `AppTest` may not import them. The leftover ShadowDialog/ListView imports in the two tests may then be unused and need a look. The existing province and city selections in both tests, the district selection in the wallet test, plus the "not offered" failure, are what the helper has to keep doing.